FileListAdapter's constructor properties and its selection state (selectionVisible, selectionMode, selectionListener) are reachable from Java only through getters and setters. Java callers, such as the activities and click listeners that drive selection, need direct field access, in line with the other adapters and models being opened up the same way.

Right now FileListAdapter declares fileList, displayList, onItemClick and onRefreshList as constructor vars. It also declares selectionVisible, selectionMode and selectionListener as body vars. Kotlin compiles each of these to a private field with a getter and a setter, so any Java code touching them has to write getFileList() or setSelectionMode(...). The Java-side selection and click code elsewhere in the project probably expects plain fields like adapter.selectionMode. That matches how MediaAdapter2, VideoFileAdapter and FileListAdapter2 are being exposed now.

Annotating each of these properties with @JvmField makes the backing field public under the same name and drops the accessors. None of them is private, open, lateinit, const or has a custom accessor, so the annotation applies cleanly. The catch is that any existing Java caller using getFileList() or setSelectionVisible() stops compiling. Those call sites still need a look and a switch to field access. Kotlin callers are unaffected. A compile of the Java callers is the real check.